The trip details screen in the rides list fills its views from a trip's stats, but the code copies the method's stats parameter into a local variable and then reads every value through that copy. The alias adds noise and makes readers wonder whether the two references can ever differ. I want this block to read the stats directly, with no change in what the screen shows: the same points, totals, insurance boost, earned points, security index and address lookup. This is one of several small redundant-variable cleanups being made across the app.

Right now the method that fills the trip details view takes a Stats argument called pStats. It uses pStats directly for the speed and duration text, then declares a local Stats stats = pStats and uses stats for everything else. That covers the seven showPoints calls for speed, accelerating, breaking, distance, road type, weather and day/night. It also covers the allMax and allPoints sums, the insurance boost and total earned points text, the safety factor, and the getAddress call. Nothing is reassigned between the alias and its uses, so stats and pStats always point to the same object.

The alias does nothing except add a second name for one value. Halfway through the method the code switches from one name to the other, and a reader can reasonably ask whether stats was meant to be a copy, a filtered version, or some other object. It is neither of those. This matches the other small cleanups I'm making in the same pass: a temporary that is returned right away in the Base64 helper, an inlined Context.NOTIFICATION_SERVICE in the notification cancel method, and a needless String.valueOf around a string that is already concatenated in the profile screen.

I considered going the other way and renaming pStats to stats everywhere. That would touch the method signature and the earlier lines that already use pStats, and pStats fits the parameter naming used in this block, such as pView. Dropping the alias and pointing every use at pStats is the smallest change and leaves one consistent name. Extracting a helper for the two sums would be a separate refactor and not what this task asks for.

Edge cases are limited because behaviour must not change at all. The alias is declared inside the branch that already works with pStats, so null handling stays the same, and the else branch with the warning dialog is untouched. Every getter is called on the same object, in the same order, with the same arguments. The int sums keep their types, and the String.format calls keep their "%.0f" patterns. The safety factor is still multiplied by 100.0 before it goes into the text and into setupSecurityIndex. The comment about the 0 to 1 ratio and the image choice stays accurate.

Nothing outside this method needs to change, since stats is a local variable. I'll compile to make sure no reference to stats is left behind inside the block. I'll also make sure that no lambda or anonymous class further down in the method depends on stats being an effectively final local, which would show up as a compile error anyway.

A test, if I add one, should pin down the rendered output for a known Stats instance. It should check that the hamarich text equals the sum of the seven point values and the haytarar text equals the sum of the seven max values. It should check the insurance text as "+" plus the rounded boost and the security index text as the rounded percentage followed by the percent string. It should also check that getAddress receives the same Stats object. Checking with the same inputs before and after the change confirms the refactor preserves behaviour. A Robolectric-style view test is probably the most practical way to do this, but I still need to see whether the project has that set up.